In ChatPage, several click handlers and the onShow path start coroutines and waits through helpers whose names are unclear, such as qb.c_2.b(), g6.b_2.h(this) and d.a_2.x(200L). Readers can't tell which scope or dispatcher is in use. These calls should use the standard kotlinx.coroutines and AndroidX lifecycle APIs instead, so the code is readable and matches the rest of the app. Behaviour should stay the same.

Today, the add-record button and the ads image click each call qb.c_2.b().launch to reach ModalRouter.root().show("callRecord") or AppUIConfig.onFabClick. In onShow, g6.b_2.h(this).f { ... } runs a block that first waits through d.a_2.x(200L) and then checks NoticeHelper.canPostNotifications. From how they are used, the first helper probably returns a main-thread scope, the second a lifecycle scope for the fragment, and the third is probably a suspending delay. The names say none of this. Other listeners being moved off CoroutineUtils.mainScope() and qb.c_2.b() onto MainScope() suggest the project is standardising on those, so I do the same here.

For the click handlers I use MainScope().launch, matching the sibling listeners. I don't switch them to lifecycleScope, because that would add cancellation on fragment teardown, which is a behaviour change I don't intend. In onShow I use this.lifecycleScope to get the owner's scope and replace the wait with delay(200L). I keep the .f call on it unchanged, because its meaning is unclear and I am not reworking it here. I add imports for MainScope, lifecycleScope and delay. The listed CoroutineScopeKt, LifecycleOwnerKt and DelayKt imports may not resolve from Kotlin source, so they need a compile check. A test should confirm the click still disables the button and opens callRecord, and that the notification check still runs after the 200 ms wait.